In OkHttpJsonRequest's response handling, reading the response body can fail with an IOException. That failure is not passed to the error callback the way a JSON parse failure is. Callers should get a delivered error for a failed body read rather than an uncaught exception.

Right now the response handler calls ResponseDecoder.decode(responseBody.bytes()) before the try block. Only JSONException is caught, and a failure there goes to deliverError. But responseBody.bytes() can throw IOException, for example if the connection drops mid-read. Because that call sits outside the try, the exception escapes the handler. The caller never receives an error through the normal deliverError path and may be left waiting. The simplest fix is to move the read and decode inside the existing try and widen the catch to a multi-catch of JSONException and IOException. Both failures then go through deliverError(e). I don't want a second, separate try just for the read, because the handling would be the same.

The server-error branch and the trailing timing check stay as they are. IOException probably needs an import in this file if it isn't already there, so I still need to check that. A test should feed a body whose read throws IOException and assert that deliverError receives it. It should also confirm that malformed JSON still reaches deliverError.